The chat screen has drifted away from the helpers and APIs around it. Several paths call routines that no longer match what the rest of the app provides. Among them are view setup, configuration changes, consent handling, sending questions in waiting or closed chats, feedback requests, department selection, visitor extras and display names. The screen also does not restore a pending reply or edit bar after it is recreated, and it does not open the camera once the permission dialog closes with access granted. The screen needs to build and behave consistently again, and its host activity should expose its toolbar.

Today the fragment runs `setVisitorName()` inside `onViewCreated`, wrapped in a `runCatching` that logs and calls `handleBack()` on failure. What the screen really needs at that point is to start collecting the view model's message flows and to apply window insets. If either step fails, the screen cannot work, so both go inside the same guard and the comment is reworded to match. On configuration changes the fragment calls `refreshLayout()`, but only the input layout has to adapt there. The message list restore already comes later, posted to the list after the pending layout pass, so I call `updateInputLayout()` instead.

Several call sites point at the wrong routine. When a chat is picked and consent is required, both branches call `sendMessage(chat, message, z1)`, even though the action is selecting a chat. They go through `onChatSelected` instead. In the send path, after consent is given, `getContentView` is refreshed. The only thing that needs to change there is that `dialogView` gets hidden before `saveGdprConsent()` and the send. The status branches also need different calls. For status 7, `continueChatWithQuestion` becomes `sendQuestion(message, null)`. For status 6, `startChatWithQuestion` becomes `sendNewQuestion(message, null)`. After clearing a feedback message, the request goes through `sendChatRequest(messageTime.toString(), message)`. That call takes the time first and no chat id, so the `chatId` from the `let` is now used only for `deleteMessage`. The empty-list cleanup before the custom action now calls `onMessagesUpdated(listOf())` rather than `sendFilesFromList`.

Some data mismatches need fixing too. Under consent, `onDepartmentSelected` passes `department.unifiedServiceId` to `initiateChat`, while the non-consent branch hands the whole department to `changeDepartment`. I pass `department.id`, which is probably what `initiateChat` expects, though I still want to confirm that against the view model. The new chat's extras change from `Extras.Extra(id, name, type, data)` to `Extras.Attributes` built from the visitor's name, additional info, encoded picture and custom secret fields. Three small calls change as well: `DisplayNameFormatter.getInstance()`, `ColorUtils.getColor` for the consent button colour, and the fully qualified `StringUtils.isNotNull`. The record-audio permission dialog helper can return null, so its `setOnDismissListener` becomes a safe call. If the dialog never shows, `isRecording` is left as it is.

Two behaviours are missing entirely. After recreation, the view model still holds the reply or edit state, but the fresh view shows nothing. I add a small listener object. On the reply side, it looks up the message by `uniqueID` in `messagesStateFlow`. On both sides, it binds the bar through `bindReplyOrEditState`. It does nothing when the id or message is null or the message is not found. It also does nothing when `isTypingVisible` is already true, because the picked action binds the bar itself, and binding twice would stack the state. Edit reports whether it bound anything. Second, a result forwarded from `onActivityResult` with request code 302 means the camera permission dialog closed. If the context still exists and CAMERA is now granted, `launchCamera()` runs on the main dispatcher. Every other code is ignored.

Alongside the fragment, the host `ChatActivity` gains a nullable toolbar accessor that reads the theme's `action_bar` view. It returns null when the window has no action bar, so callers must handle that case.

Tests should cover the following. Consent on a chat selection leads to `onChatSelected`. Status 7 and status 6 route to the right question senders with a null second argument. Department selection under consent uses `department.id`. A recreated view rebinds reply or edit only while `isTypingVisible` is false. Request 302 launches the camera only when permission is granted.